When loading the viewing records fails on the record take-look page, the error is silently swallowed. The refresh or load-more spinner never stops, the user gets no message, and the failed page number is skipped on the next load-more. Failures should end the loading state, show the error, and let the same page be retried.

Right now the error Consumer passed alongside the success handler in loadRecord has an empty accept, so a thrown request error does nothing. mSmartRefreshLayout stays in its refreshing or loading-more state. Meanwhile loadMore has already incremented pageNo before calling loadRecord, and its comment admits the failed page is skipped later. The fix belongs in the error callback, because that is the only place that knows the request failed. If pageNo is 1, I finish the refresh. Otherwise I decrement pageNo and finish the load-more, so the next pull asks for the same page again.

I also show throwable.getMessage() through ToastUtil, guarded against null because some exceptions carry no message. The comment on loadMore needs updating to say the page is now undone on failure. A test should pin down that a failed page-2 request leaves pageNo at 1 and stops the load-more, and that a failed first load only finishes the refresh.